On the WGS upgrade screen, the sample banner can start auto-playing when it shouldn't. If the sample list arrives while the activity is in the background, or the list is empty, the banner still starts its playback loop. Teardown on destroy may also skip releasing a banner that is still looping. The banner should play only while the screen is visible and has samples, and should always be released cleanly.

Today onStart and onStop gate startPlay and stopPlay on sampleItemView.isShown. The method that receives the sample list releases any old banner, calls initSampleBanner, and then calls startPlay with no condition. If the data comes back after onStop, the banner starts looping in the background, and nothing will stop it until the next onStop. An empty list also starts playback even though the banner is about to be hidden. onDestroy only calls releaseBanner when isShown is true. isShown is false for a hidden banner, and probably also once the window is detached, so a banner that is still looping can be missed.

I'll track the lifecycle with a private isStopped field: onStart sets it to false and onStop sets it to true. After initSampleBanner, startPlay runs only when the activity is not stopped and the list is not empty. If data arrives while stopped, onStart starts playback later through its existing isShown check. In onDestroy I'll gate releaseBanner on sampleItemView.isLoop instead of isShown, because release should depend on whether the banner is actually looping, not on whether it is visible. Tests should cover data arriving after onStop (no playback), an empty list (no playback), and destroy while looping (release is called).